The guide popup in SharePandaHomeGuideView is built with bare -1 values for its width and height. A comment has to explain that -1 means match-parent. Readers should see the full-window intent at a glance, the same cleanup being applied to other views, with no change in behaviour.

Today the constructor inflates anyshare_view_guide_share and creates a PopupWindow with -1, -1 and focusable set to true. That gives a popup filling the window that takes input until dismissed. The magic number -1 only makes sense because of the comment above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so runtime behaviour is identical. The comment then only needs to state the intent: full-window and focusable. I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, even though FrameLayout is already imported, because MATCH_PARENT is defined on ViewGroup.LayoutParams and that is the base type for these size arguments. This needs a new import of android.view.ViewGroup.

SharePopupGuide builds the same popup and gets the same treatment. The sibling files swap their own literals the same way: Gravity.CENTER for 17, the scroll-state constants, and Color.TRANSPARENT. There is no logic to test. At most, a check that the popup's width and height equal MATCH_PARENT and that it is focusable would pin down that the swap changed nothing.